WebViewTask types its subscription handles with the unclear name b_2 from package oe. Neighbouring code uses RxJava's Disposable for the same subscription fields. Make WebViewTask use the standard type, so readers can see what the handle is and the code matches the rest of the project.

Both branches of WebViewTask's run switch do the same thing with the subscription. Kind 0, which tears down the game web view, and the other branch, which builds it when games are pending, each read this.sender.subscription into a local of type b_2. If it is non-null, they call dispose(). The comment in the teardown case says disposal comes first so that no further results arrive while the web view is destroyed. Only the declared type is opaque. The calls are ordinary dispose() calls.

GameListLoader's subscription field is now typed io.reactivex.disposables.Disposable. The sender here is probably that loader, so the local must take that type too, or it will not compile. I'll swap the import and both local declarations and leave the logic alone. The null checks and the dispose-before-destroy order stay as they are. Other users of oe.b_2 still need a look.